Setting a stroke color on the placeholder card binding overwrites the binding's stored text resource value, so other state on the shared base binding gets silently clobbered. The stroke color should be kept in its own dedicated slot on the base binding.

Right now setStrokeColor writes its argument into the inherited textRes field and then sets dirty bit 0x10. executeBindings copies this.textRes into a local and, per the comment, reads it as a string resource id under that bit. Because the value lands in textRes, anything else that uses that field shares storage with the stroke color. The base binding is renaming its unclear mSecondaryTint and mSize fields to strokeColor and elevation, which gives the stroke color a proper home.

So the setter should write this.strokeColor, and executeBindings should read this.strokeColor. I keep the local named textRes so the 0x10 handling further down stays as it is. Whether that path should really treat a color as a string resource id, and whether the setter's comment still holds, needs a separate look. Other subclasses and setters that touched mSecondaryTint or mSize probably need the same rename. A test should check that calling setStrokeColor leaves the textRes field untouched and still marks bit 0x10 dirty.